The deployment success screen's device-name code keeps a second local copy of the nickname just so the deferred ellipsis check can use it. The copy adds clutter without changing behaviour. The code should read more simply, with the shown name and truncation behaviour left exactly as they are.

Right now the code sets mDeviceNameText to the nickname plus two spaces and the iconfont glyph, and hides mDeviceNameEditImg. A deferred callback then checks the last line of the layout. If getEllipsisCount for that line is above zero, it resets the text to the bare name and shows the edit image. Before the callback, the code copies nickName into a final local, deviceName, and the callback reads that copy. The copy is only needed if nickName is reassigned. Lambda capture in Java only requires the variable to be effectively final, so I can use nickName directly and drop the copy.

Before I do that, I need to confirm nickName is not assigned again anywhere in this method. If it were, the capture would fail to compile, and that would be the reason to keep the copy. Nothing else in the file needs to change. Behaviour stays identical: a truncated name still loses its trailing spaces and glyph and shows the edit image, and a name that fits stays as it is. This is pure cleanup, so a successful build and a quick check of a long name and a short name are enough.